When a runner stops after the hurdles race, the final resting distance is always ten hurdle widths plus the stop offset. In the racing state the runner should end up one hurdle width past instead, so the stopped position fits that phase.

In the stopping branch, each runner's speed is reduced by `decel` scaled by the frame delta. Once `RUNNER_SPEED` goes negative, or when the other branch is taken, `RUNNER_DISTANCE` is clamped to `10 * hurdleWidth + stopX` shifted by `FP_BITS`. That fixed multiplier of 10 applies no matter which state the game is in. During `STATE_RACING` it probably pushes the runner nine hurdle widths further than intended. Outside racing, ten is still the right value.

I want the smallest fix. Both assignments will choose the multiplier with `state == STATE_RACING ? 1 : 10`, so racing gets one hurdle width and every other state keeps ten. Both places need the same expression, or a runner can land differently depending on whether it stopped through the negative-speed path or the else path. The shift binds after the addition, so the fixed-point conversion stays as it was. A test should check both branches in `STATE_RACING` and in another state.